When a user scans a group's QR code and the server turns down the join, for example with a 404 saying no group has this code, the app still goes to the main screen as if the join had worked. The user never sees why they were refused and is left thinking they joined. The scanner should go to the main screen only when the server accepts the join. When it refuses, the user should see the server's own message and stay on the scanning screen.

Right now the join callback in ReadQrActivity's onResponse starts MainActivity for any response that arrives, so a 404 is handled the same as a success. I'll read the body once. If response.isSuccessful, I keep the existing navigation. If not, I show the body text in a long Toast, posted with runOnUiThread because onResponse runs off the main thread, and the activity stays open. Taking the message from the body rather than writing a generic "join failed" keeps this screen consistent with the other refusal handling whose tests expect the server's exact words. While I'm in this activity, shutting down cameraExecutor in onDestroy keeps the analyzer's thread from outliving the screen.

On the test side, JoinTest's scannedGroupCodeJoinsOnce already does the setup a new test needs: sign in, grant the camera permission, add a back camera, launch the scanner and wait until an analyzer is bound. I'll pull that into a private scanner() helper that returns the activity and the analyzer, so a second test does not copy it. The existing test keeps the same assertions: one join request, a move to MainActivity, and all three frames closed.

The new test answers with a 404 carrying "No group has this code" and feeds a single frame with the group id. It should check two things. The latest toast is exactly the server's text, and since the response arrives asynchronously I'll wait for it with waitUntil. Also, no next activity has been started on the scanning screen. Checking that no screen starts is what catches the original bug, since the old code navigates no matter what the server says.